Any dialog built on the common dialog base class that keeps its title (returns true from hasTitle) fails to open. The display metrics it needs for sizing are only filled in for title-less dialogs, so a titled dialog breaks when it starts. Every dialog in the app is title-less today, so this never shows up. It should still work, because the base class explicitly offers the title option. We also want a test that opens such a dialog.

In BaseDialogFragment, the block that runs when hasTitle() is false and a dialog exists does two jobs. It calls requestWindowFeature(1) to drop the title bar, and it reads the activity's display metrics into dm. A dialog that keeps its title skips that block, so dm is never set. Going by the need I'm fixing, onStart sizes the window from dm, so a titled dialog probably hits a null there when it is shown. The title request belongs under the condition, but the metrics do not. So I move the getActivity() and getDisplayMetrics() call out of the if, before the layout-id check, and leave a short comment explaining why it runs for both cases. Another option is to guard the sizing code in onStart against a null dm. That would quietly give titled dialogs a different size, which is worse.

For the test, I add a small subclass of CommonFragmentDialog to QRCodeMakeActivityTest. It returns true from hasTitle, reuses the existing R.layout.dialog_progress layout, and has an empty viewCreated. The test shows it through the activity's support fragment manager, idles the main looper, and asserts that requireDialog().isShowing() is true. That confirms a titled dialog now gets through its start-up and is showing.